The tab-list screen is hard to follow because its names say the wrong thing. The paging buttons are called a search button and a filter button, though they step to the previous and next page. The banner holder is called an ad manager. The flag set once the banner is built reads as a pending refresh, and the adapter's current-page slice reads as pending items. Several helpers also take parameters such as `n`, `n2` and `bl`. Names should match what each thing does, so the paging and banner logic can be read and tested with confidence. Behaviour must not change.

The fragment base class works, but its names mislead. In onCreateView the binding's searchButton and filterButton both get the shared ScreenClickListener. The browse test clicks filterButton to reach page 2 and searchButton to return to page 1, so they are really next and previous. The field adManager holds a BannerHolder, and onDestroy reads it to destroy the banner's ad view. pendingRefresh is set only in TabClassViewTask case 0, right after the banner is built, and its own comment says exactly that. On the adapter, pending is the nine-item slice for the current page, as the test's comparisons against items.subList(0, 9) and subList(9, 18) make clear.

I will rename these to say what they do: prevButton and nextButton, bannerHolder, bannerShown, and pageItems. hideAds becomes atFirstPage. I should check every place it is read or written before I settle on that name, because the new name has to match how it is actually used. loadPage gets start, paged, refresh, id and offset in place of n, n2, bl, n4 and n3. The paged offset formula stays as it is, start * 9 / 108 * 108, and so does the LIMIT offset,108 query for favorites. I will also update the comment that mentions n3. updatePageCount uses count, and the dialog helpers take tab plus descriptive local names such as okOption, ratingBar, rateView and notNowView. showSearchDialog's boolean becomes openResults, and I will update its Javadoc to match. openWallpaper takes wallpaper and position.

I am renaming rather than wrapping the old names behind accessors. These are public fields that are used directly by task classes such as TabClassViewTask and AdSetupTask, and by tests. A second name for each would only keep the confusion alive. Straight renames keep every access path identical, so behaviour cannot drift.

Some renames reach past this file. prevButton and nextButton come from the generated binding, so the layout ids behind ScrollListBinding must be renamed to match. TabClassAdapter's pending field must become pageItems. TabClassViewTask has to set bannerHolder and bannerShown, and its comment has to be updated too. Anything else that reads hideAds, adManager or pendingRefresh, including the M2 subclass, probably needs the same edit, so I will search the whole project rather than trust the compiler alone.

A few edge cases need care. showNoResults takes a string but posts the fixed text "No wallpapers found.", so renaming its parameter from query to message changes nothing. I am not adding a use of it here. The favorites branch for id 5 and the M2 check on adLoaded only get local renames. The DialogOptionClickListener codes 0, 1 and 2 must stay exactly as they are. I also need to be sure no rename collides with an existing member. For example, onDestroy already declares a local named bannerHolder; it will now shadow the field of the same name, which is harmless.

The tests elsewhere should follow the new names without changing any assertion. These include the browse test's loaded helper and its paging checks. Clicking next should show items 9 to 18 and clicking previous should bring back 0 to 9. bannerShown should be true after the first load. The retry scenario should still end on page 0 with nine items. If those pass unchanged apart from names, the refactor has kept behaviour intact.